Every view lookup by resource name in the login, register, bind and contact screens has to be cast by hand to its concrete widget type, which clutters each `initView`. Lookups should come back already typed to the field they are assigned to, with identical runtime behaviour.

In AutoLoginFragment's `initView`, each `findView("...")` result is cast explicitly: `tvw_login` to TextView, `edt_username` and `et_login_password` to EditText, `rlt_username` to RelativeLayout. The same pattern repeats across RegisterFragment, MobileLoginFragment, BindIdV4Fragment, BindPhoneActivity, VisitorFragment and ContactServiceFragment. The casts exist only because `findView` probably returns a plain View. I plan to have the shared helper infer its return type from the assignment target, so callers no longer cast. That means the `findView` helpers in BaseV4Fragment and BaseActivity still need a look and a matching signature change.

This keeps one helper instead of adding a typed lookup per widget class. Nothing changes at runtime: an unchecked generic cast still fails with a ClassCastException at the assignment if an id resolves to the wrong widget type, just as the explicit cast does now. A null result from a missing id also passes through unchanged. The main check is that everything compiles without casts. A test should also confirm that the fields, such as `mEdtUserName`, are still populated and that the prefilled username and password text still appears.